Every coroutine body starts by calling an opaque helper, h11.L0, on the incoming result. Readers can't tell what that call does. It should use the standard Kotlin result check, so it is clear that a failed resumption result is rethrown before the body does any work.

Today, each branch of invokeSuspend in ThumbnailLoader (the variant 0 decode branch and the default branch) opens with h11.L0(obj). The same call heads the bodies of the other suspend lambdas, such as FeedBatchLoader, RecorderCoroutine, FeedFilterLambda, ProfileMergeLambda and SetValueTask. From context, the call is the usual guard that throws if the passed Result holds a failure. The name says nothing about that, so anyone reading a coroutine body has to look up the helper before trusting the code that follows. I'll call kotlin.ResultKt.throwOnFailure directly and add the import in each file. The meaning becomes explicit, and the control flow stays the same as long as h11.L0 really is that guard.

That assumption is the one risk. I still need to look at h11.L0 itself and confirm it does nothing beyond rethrowing a failure, for example no logging and no unwrapping. Other files that call it probably need the same swap, and once they are done I can check whether any callers remain before deciding what to do with the helper. A test should resume one of these lambdas with a failure result and assert that the exception propagates before the body runs. A second test should resume it with a success result and assert the normal output, such as the bitmap or null from ThumbnailLoader.